Deleting the business that is currently active leaves stale state behind. Its data is wiped, but the app still treats it as the current business: the cached business stays in memory and the device keeps its GUID. Deleting the current business should leave no business selected.

Right now, when the business being removed matches getCurrentBusiness() by GUID, the method calls deleteAllData() and then EntityRepository.deleteEntity(business, hardDelete). Nothing else changes. The business entity still has its current flag set when it is deleted or soft-deleted. The cachedBusiness field still holds it. The device's business GUID in SessionManager still points at it. As a result, later calls to getCurrentBusiness() can probably still return the deleted business.

My plan is to compute the "is current" check once and keep it in a local, because after deletion calling getCurrentBusiness() again may no longer be reliable. Before the entity is deleted, I call setTheCurrent(false) so that a soft-deleted row does not keep the flag. After the deletion, I clear cachedBusiness, set the device's business GUID to the empty string, and save the session. I do all of that inside a synchronized block on BusinessUtils.class, which matches how the cache is probably guarded elsewhere.

Deleting a business that is not current must leave the cache and the session untouched. One test should delete the current business and assert that getCurrentBusiness() no longer returns it and that the device GUID is empty. A second test should delete a non-current business and assert that the selection stays as it was.